On the verify result screen, if the merchant info request comes back unsuccessful (for example, an expired session) and no merchant is cached, the screen crashes instead of staying put. It should show no status in that case and carry on, rather than crashing the app.

In loadMerchantInfo the observer shows the server's tripartiteStatus on a successful reply. On any other reply it casts AppCache.MerchantCache's getMerchantInfo().getValue() to MerchantInfo and calls getTripartiteStatus() on it directly. That value can be null when nothing is cached yet or the cache has been cleared. The call then throws inside the Rx callback, and probably reaches the global error handler as a crash. The fix is to read the cached value into a local, check it for null, and call showStatus only when a merchant is there. If there is none, the result text stays empty.

I keep the fallback itself. I don't add a default status, because inventing one would show the merchant something untrue. The doc comment needs to say the fallback applies only if a merchant is cached. A test should clear the cached merchant, force a failed reply with an expired token, and check that tvResultInfo stays empty. It should also install an RxJavaPlugins error handler to confirm nothing is thrown. Since the cache's value probably kicks off its own load, the test can wait for an extra merchant/info call as the sign that the reply was handled.